UserSaved builds its SharedPreferences by hand with a raw mode value of 0. The persistence layer already has its own way of opening preference files. The two are duplicated and can drift apart. User info storage should go through that one shared route, with a named private mode and no magic literal.

UserSaved's sp getter calls Utils.getApp().getSharedPreferences("user", 0) directly. The persistence package has a private prefs(name) helper that does the same thing for MMKVAppSettings and the other stores. Its comment explains that MMKV's native library can't load on the JVM, so these stores stay on SharedPreferences. Because the helper is private, UserSaved can't reach it and keeps its own copy. I'll make prefs internal, switch its mode to Context.MODE_PRIVATE, and have UserSaved call prefs("user"). The import of MMKVTenantOwner becomes a wildcard on the persistence package so both names resolve. MODE_PRIVATE is 0, so the "user" file and its existing data stay the same. Nearby cleanups of the same kind replace -1 with MATCH_PARENT and 200 with HTTP_OK.

The alternative is a new accessor object in this file, but that would duplicate the helper again. Internal visibility keeps prefs inside the module. A test should save a UserInfo, read it back through getUserInfo, and check that it reads the same "user" file and key as before.